Every network call in ProductActivity and the other activities builds a fresh Volley queue with its own dispatcher threads, and nothing ever stops them. Threads pile up with each request. The app should reuse one request queue for all its calls, and behaviour should stay the same.

In ProductActivity, both the product-loading request and the later request built with its getParams override call Volley.newRequestQueue(getApplicationContext()). Each call starts a new RequestQueue, and none is ever stopped. Since the activity can fire these repeatedly, every call leaves behind idle dispatcher threads. The other activities follow the same pattern, and some even carry comments noting that each call builds its own queue.

I'll add a small lazily created holder that returns one shared queue. It builds that queue from the application context, so no activity gets pinned in memory, and access is synchronized so two first callers can't both create it. The other choice would be a per-activity field plus a stop() in onDestroy. That still spins up threads per screen, and it would need lifecycle code scattered across the activities. Each call site simply swaps to VolleyQueue.get, and the now-unused Volley import goes away. The request objects and listeners stay unchanged. A test should check that repeated calls return the same instance and that requests from different activities still complete.